The ask-detail screen still converts its stay-time log object with the old LogObjectUtil helper, while the rest of the app is moving event parameter conversion to the shared AppLogger. The screen should build its "stay_time" event parameters through the same common logger path, so that logging stays consistent and the old helper can eventually go away.

Right now GaskDetailActivity fills an AskDetialStayObject with the group ask id and the stay time. It then turns that object into event params with LogObjectUtil.toParams and logs a "stay_time" event through EventLogger. Other detail screens, such as MixWebActivity, are switching to AppLogger.convertToJson for the same job. This screen is one of the callers still on the old utility. I'm only swapping the conversion call and the imports. I'm not rewriting how the event is built, because Event.create(...).addParams(...) and EventLogger.log stay as they are.

I should check that addParams accepts whatever AppLogger.convertToJson returns. The MixWebActivity call site passes that value to addParams too, so it probably fits. I also need to confirm that the field names it produces match what toParams produced, so the stay_time payload keeps the same keys. The LogObjectUtil import goes, and I should search for any other users before anyone deletes the utility. A test should pin down that the logged stay_time event carries the group ask id and stay time under the same keys as before.